The engage template mapper imports its Kotlin runtime helpers from packages such as collections, functions and app.collectionutil, and calls file-facade classes like MapsKt__MapsJVMKt directly. Sibling classes in the engage and filtering code use the standard kotlin.* locations. This one should match them, so it builds against the real Kotlin standard library and the code base stays consistent. Its behaviour must not change.

Right now EngageTemplateValuesMapper extends Lambda and implements Function1, and it pulls those plus Intrinsics from app.collectionutil and functions. It presizes its LinkedHashMap through MapsKt__MapsJVMKt.mapCapacity and builds each subject/body pair with CollectionsKt__CollectionsKt.listOf. Those package paths and internal facade names don't match what the rest of the project is moving to. TemplateCacheSaver, NamesGroupedById and the new filtering and mention helpers all use kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. That mismatch probably breaks compilation or leaves two copies of the helpers around. The fix is to point the imports at the standard packages. Calls should go through the public facades MapsKt and CollectionsKt, not the double-underscore part classes, because those are the entry points the other classes use and the facades forward to the same functions.

The logic stays as it is. The null check on "templates" stays, the map still keeps input iteration order, and each value is still a two-element list with subject first and body second, passed to stepFetcher.attachTemplates. I keep the explicit Object[] cast on the String array so listOf still resolves to the varargs overload and returns a two-element list, not a single-element list holding the array. Any other classes still importing the old packages need the same treatment. Those are worth a search. A test should check that a map of two templates comes out in the same key order, with [subject, body] per key, and that null input fails the parameter check.